The home and diagnostic Compose screens use one-letter parameter names such as `d` for Diagnostics and `s` for GameState. This makes them hard to read and review. Rename these parameters to descriptive names across the UI composables. Behaviour and rendered output must stay exactly the same.

HomeDecisionContent takes `d: Diagnostics` and `s: GameState`. It checks `(d.suspended || d.inputPaused) && s.active` to decide between the waiting message and the decision. When it shows the waiting message, it also shows either "浮窗校正中" or `d.capture`. Sibling composables use the same terse names, among them HomeColumnContent, DiagnosticShareSection, DiagnosticFieldChecks, DiagnosticCaptureStats and ItemsPresetContent. Readers have to remember which letter means which type, and `s` says nothing about what it holds. I'll rename the parameters to `diagnostics` and `state` and update every reference in each body. I could add named local aliases, but that would leave two names for one thing, so I won't.

This is a pure rename, so the conditions and strings have to stay character-for-character identical. That includes the inactive-session fall-through. Callers pass these arguments by position or by name. Any call site that uses `d =` or `s =` will stop compiling and has to be updated, so those sites still need a look. No new test is really needed. The build is the check, and existing UI tests should keep passing unchanged.